The banner validation fetcher still calls the old ad-client API: it builds the request input through `AdSettings`, calls the settings' `api` with a plain execute, and casts the result to the old query data type. The other ad fetchers (interstitial, rewarded, splash) have moved to the shared ad service with retrying requests. The banner path should follow the same way, so that banner ads get retries and the same validation as the other formats.

Right now `fetch()` takes `settings.api`, runs `RequestAdQuery(AdSettings.toInput(unitId))` through `api.execute` with no retry, and casts the response data to `RequestAdQueryData`. It then compares `requestAd.format` directly against `AdFormat.BANNER`. The rewarded, interstitial and splash loaders already use `settings.service`, `executeWithRetry` and `AdropApi.buildDeviceInfo`. The interstitial loader also treats the ad's `format` as an integer and compares it with `AdFormat.INTERSTITIAL.ordinal`. That means the banner's enum comparison no longer fits the field's type. I'll switch the banner to `service`, `executeWithRetry` and `buildDeviceInfo`, and cast the data to `ApolloResult`, which is probably the type that now holds `requestAd`. I'll compare `format ?: AdFormat.NULL.ordinal` with `AdFormat.BANNER.ordinal`. I'm keeping the cast here instead of using typed access the way the interstitial code does, because that keeps this change small.

Everything else in the method stays as it is. `adData` is still assigned even when the ad is null or invalid, so older ad data is always replaced. VALID or INVALID is still sent together with the error code, and an empty or missing ad id still counts as invalid. A test should check three cases. A banner-format response with a non-empty id gives VALID. A wrong format, a null format or an empty id gives INVALID. A request error passes its code through to `notifyEvent`.